The realm admin page handlers use opaque local names such as `ret2`, `fd`, `rsd`, `REALM`, `BASE`, `title2`, `list0` and `dataSourceM`. They say nothing about what they hold. Some also break Java naming conventions, since `REALM` and `BASE` are upper-case locals. This makes the delete, save and detail flows hard to read and review. Rename them to descriptive names with no change in behavior.

In the realm authorization delete handler, the "save" and "cancel" events share one flag, `ret2`. It starts true and is cleared only when any step in the save's try block throws (the lookup, the master and child restore, the delete or the commit), after the rollback. It then decides whether to forward to `RealmDetailPageHandler` or redisplay the confirmation with ERROR_DELETE. The delegate is called `fd`, which doesn't hint at `RealmDelegate`. The sibling handlers have the same problem: `RealmAuthPageHandler` uses `ret2`, `fd`, `rsd`, `rs` and `title2`, `RealmObjectDeletePageHandler` uses `REALM`, and the detail handler uses `REALM`, `BASE`, `list0` and `dataSourceM`. I'll rename these to say what they mean: `deleted` and `saved` for the outcome flags, `realmDelegate`, `ruleSetDelegate` and `baseDelegate` for the delegates, and `ruleSetId`, `realmTitle`, `auditCodes` and `authDataSource` for the values.

This is a pure rename of locals. I'm not restructuring the control flow, for example by returning early instead of using the flag, because that would mix behavior risk into a readability change. Request attribute keys such as "oracle_datval_core_list0" and cached object keys like "childTable2" stay as they are, since JSPs probably read them. Every use of each local has to be updated inside its method, including the nested delete-then-create in the auth save path. Existing tests should pass unchanged. Beyond compiling, the things to confirm are that a delete or save that fails still redisplays with the error, and one that succeeds still forwards.